When the tournament director's message reaches a table, the device shows the notification and the dialog, but it stays silent and still. Players looking away from the screen miss it. The message should ring the device's notification sound and vibrate as its dialog comes up.

Today the `notice` function in EventNotifier records the title and message in `shown` and then posts them through `invoke(title, message)`. It makes no sound and does not vibrate. The home screen's message collector in `va` did call DeviceActions kind 1 with `feedback.context`. I am changing that collector so it calls `sound.a()` and `feedback.a()` instead. The director's message therefore needs its own ring and vibration, and the notifier is the place every such message passes through. I give it a small private `alert()` that runs `new DeviceActions(context, (byte) 1).invoke()`. It is called after `shown` is set and before the message is posted, so the alert comes with the dialog.

I am putting this in `notice` and not in `toast` or `withdraw`. A withdrawal should not ring, and toasts are not the announcements that have to catch attention. The connect-flow test should show that the vibrator ran for 250 ms after the message. It should also show that, with notifications turned off, tapping the dialog's "notif_blocked_open" button starts APP_NOTIFICATION_SETTINGS.